The main screen's navigation click listener is built on a set of project-internal types with unclear, single-letter package names. These cover the listener interfaces, the navigation options, the start-destination lookup and the activity-destination check. As a result, it cannot be attached directly to the standard bottom navigation bar or toolbar callbacks, and it is hard to read or maintain. The listener should work with the standard AndroidX Navigation and Material APIs while keeping its current behaviour: highlight visibility, animations, pop-up rules, ignoring unknown destinations and the sync menu item.

Today the listener implements two interfaces whose names I cannot trace to anything standard, MenuItemSelectedListener and MenuItemClickListener. Its selection callback is onMenuItemSelected. On selection it shows the highlight only for the home item and looks up the tapped item in the current destination's parent graph with a two-argument findNode. It treats an ActivityDestination hit specially when picking animations. It then builds a NavigationOptions object from nine positional arguments and navigates. The pop-up target is the graph's start destination, found through NavGraphStartFinder, unless the item's order carries the secondary menu category, in which case it is -1. Toolbar clicks go through NavMenuHelper.onNavDestinationSelected first and fall back to the sync item.

The problem is that these wrappers hide what is really going on. The positional NavigationOptions call is the worst example: the flags are only meaningful if you know the parameter order. As I read it, the order is single-top true, restore-state false, the pop-up id, then inclusive false and save-state false. I want each of these to be a named call on NavOptions.Builder: setLaunchSingleTop(true), setRestoreState(false), setPopUpTo(popUpToId, false, false), and the four animation setters. The start destination becomes navController.graph.findStartDestination(). The activity check becomes a test against ActivityNavigator.Destination, and findNode drops to its one-argument form, which I expect searches parent graphs the same way. The class will implement NavigationBarView.OnItemSelectedListener and Toolbar.OnMenuItemClickListener, so the selection callback has to be renamed to onNavigationItemSelected.

I considered keeping thin adapters around the old types. But the project already has NavigationHelper, which is moving to real NavController, NavDestination and NavOptions types. It makes more sense to route the helpers through it. That means NavigationHelper needs to provide onNavDestinationSelected and a hasDestinationId extension in its companion. The latter is used here as destination.hasDestinationId(item.itemId). I still need to confirm both exist with those signatures.

There are edge cases to keep straight. With the secondary category set, popUpToId stays -1, and I need to check that the builder treats that as "no pop-up", as the old options presumably did. The two !! on currentDestination and its parent still throw if nothing is current yet, and that behaviour does not change. IllegalArgumentException from navigate is still swallowed for unknown destinations. The highlight view in the main activity's binding is now named highlightView, so the binding must expose that name. I also need to check where the listener is registered, on the bottom navigation and the toolbar, and make sure those call sites accept the new interface types.

A test should cover several cases. Tapping a primary item pops up to the graph's start destination non-inclusively with single-top set. Tapping a secondary-category item does not pop. The highlight is visible only for the home item. An item resolving to an activity destination gets the activity animation set. An unknown id does not crash. In the toolbar path, the sync item triggers the sync request only when destination handling returns false.